The Android side has no way to tell the running game about Google Play games events. When a real-time room is ready, the game should switch to its game stage. When sign-in changes after a service screen closes, the current stage should refresh to show the new state. Today neither happens, so Random Match cannot start.

Today BaseGame's receive handler, which runs on the game thread via a posted Runnable, knows only RECEIVE_FINISH (999) and calls getStageManager().finish(). The new Google Play helper and room service on the Android side need two more signals. One says a room of two is connected, so the manager's game stage should open. The other says the sign-in changed, so the stage should resume and redraw. I'll add the constants 998 and 997 next to RECEIVE_FINISH, keeping the Android-to-game ids in one place. Each gets its own branch in the same Runnable, so the stage changes on the game thread and not on the UI thread where the Android callbacks arrive.

StageManager needs an openGameStage() that calls setNextStage(getGameStage(), 0), like finish() does. I still need to check that resume() exists on StageManager and is callable from here. The events carry no payload, so the null argument is fine. A test should run a Random Match against a local peer. It should check that the room opens the match stage, that the rules and the picked cards are exchanged, and that the game starts.